The location picker bottom sheet is hard to read and maintain. It is written against unclear one- and two-letter names: its base class is `b`, it closes itself with `S1()`, and its lifecycle and `BottomSheetBehavior` calls go through names such as `X1`, `Q0`, `z0`, `v0` and `n0`. It also uses older names for the location adapter's selection callback and data setter, and for the dark-mode check. I want the sheet expressed through the readable public Material, Fragment and project APIs. It must behave exactly as it does now, so future fixes are not guesswork.

Today `LocationPickerSheet` extends a class called `b` and builds its dialog in an override named `X1`, which casts the result to `a`. It closes itself through `S1()` in five places. It pins the sheet to `STATE_COLLAPSED` via `behavior.z0` from an override named `Q0`. It calls `v0(-1)` for the peek height and registers a `BottomSheetBehavior.g_2` callback whose methods are `a` and `b`. From context I can tell what each does: `X1` builds and returns the dialog, `S1` dismisses, `z0` takes a state constant, and `b(View, int)` receives state changes. Reading the class still means decoding every call, and that is the real problem to fix.

The plan is a direct rename to the public API. The base class becomes `BottomSheetDialogFragment`, `X1` becomes `onCreateDialog` with a `BottomSheetDialog` cast, and `Q0` becomes `onStart`. `S1` becomes `dismiss`, and `c0` becomes `BottomSheetBehavior.from`. `z0` becomes `setState`, `n0` becomes `addBottomSheetCallback`, and the callback's `b`/`a` become `onStateChanged`/`onSlide`. `m()` and `u()` become `getActivity()` and `getContext()`, and `androidx.core.content.a.d` becomes `ContextCompat.getColor`.

For the peek height I use `PEEK_HEIGHT_AUTO` rather than keeping the literal -1. It states the intent, and -1 is the value that constant stands for. I am deliberately not restructuring anything, such as merging the repeated dismiss-then-notify paths. A pure rename is easy to check line against line, and a behavioural change hidden inside it would be hard to spot.

Some changes follow from the project's own code rather than the libraries. The other pickers, `LocationPickerDialog` among them, move to `LocationAdapter.OnStateSelectListener` with `onStateSelected` and to `setStates`. This sheet needs the same names, with the same four parameters: state name, state index, city name and the show-all flag. The recycler wrapper `g.a.a.a.b` becomes `TranslateYAnimationAdapter`, which that dialog also uses; I still need to confirm it exists and takes the adapter plus the recycler. The dark-mode check moves from `G.getPreferences().isDarkMode()` to `G.getUserHelper().getMode()`. I need to look at `getMode` to make sure it returns true for dark mode and not something inverted, because a flipped meaning would swap the grey card and background colours.

Ordering matters in a few places. `onStart` calls `setState` on a `behavior` field that only `onCreateDialog` assigns. The dialog is created before start, so that order holds, but a null there would surface as a crash on resume. `setData` must still run before the dialog is built, as the class comment says. In the city branch, `dismiss()` comes before `listener.onSelectLocation`, and I keep that order. The "all" card reports "all"/"همه جا"/0 when `selectedIndex` is -1. Otherwise it reports "state" with the toolbar title and the index, and both branches dismiss. The hidden-state callback still dismisses so no empty dialog lingers.

A test should pin down several things. Opening the sheet leaves it collapsed, and so does resuming it after it was expanded. Dragging it to `STATE_HIDDEN` dismisses the fragment. A state pick only retitles the toolbar and the "all" text, and does not close the sheet. A city pick closes the sheet and reports "city" with the city name and state index. The "all" card's two outcomes match what is described above. The dark-mode colours are applied exactly when the user's mode is dark.